Many methods on the SpidApi interface have names that say nothing true about what they do. "Is the user a guest" actually reads the home-deprecated flag. "Get refresh token" returns the selected-address JSON. "Has password" stores the environment tag. "Remove wishlist item" sets the consumer key. The cart fetch is called a product-detail fetch. Callers have to read through to the cache to learn what any call really does, which invites misuse. Each affected method and its parameters should be named for the value it reads, writes or fetches. Behaviour and return types must stay exactly as they are.

Right now the SpidApi interface and the layers under it expose methods whose names do not match their effects. In CommonCacheImpl, isGuest returns the HOME_DEPRECATED boolean with a default of false, and setRatingShown writes that same key. getRefreshToken returns the SELECTED_ADDRESS string, or "" when it is missing. getFirstName reads ENVIRONMENT_TAG, and hasPassword writes ENVIRONMENT_TAG and always returns true. clearUserData blanks SELECTED_ADDRESS and removes the analytics seller keys. The repository stacks a second layer of misleading names on top: hasActiveSubscription delegates to observeBiometric, getUserSettings to observeProfile, removeWishlistItem to setConsumerKey, and checkDeliveryAvailable to hasPassword. Remote calls are mislabelled too. fetchProductDetail goes to getCartItems, and the price lookup calls changePassword.

I want a rename only. Each SpidApi method should describe the value it touches, for example a getter and setter pair for the environment tag, for the session key and for the consumer key. Argument names should match as well, so the old deleteAddress(advertisingId) becomes a session-key setter taking a sessionKey. Signatures and ApiResult wrappers stay the same. The doc comments on the wrapped Boolean result and on the locale result stay in place, because they still describe the behaviour correctly.

One option is to add correctly named methods and leave the old ones as deprecated aliases. I am not doing that. These are interface members, so every implementation has to be touched either way. Aliases would also keep the misleading names callable, which is exactly the confusion I am trying to remove. Leaving the names alone and adding doc comments would be cheaper, but readers at the call sites would still be misled. Renaming straight through, SpidApi, CommonDataRepositoryImpl, UserLocalStore, CommonCacheImpl and the remote API, makes the compiler find every caller for me.

Some quirks have to survive the rename unchanged. The environment-tag setter still returns true unconditionally. The home-deprecated getter still defaults to false. The selected-address getter still turns a null into "". Clearing the default address still blanks SELECTED_ADDRESS instead of removing it, and still drops the analytics seller keys. The doc comment on that method names the getter, so it has to follow the new name. The same goes for the UserLocalStore comment about which identity getters can report failure. Some repository overrides keep a generic parameter name such as id while the interface uses a descriptive one. Kotlin only warns about that mismatch, but named-argument call sites would bind to the interface names, so I will check for those. The price call still builds its body with BodyMappers.toChangePasswordBody. That mapper name, and methods like deleteCoupon and addToWishlist, still do not match what they store, so they probably need a separate look.

Other things must move in step. Every ViewModel, use case and fake that calls the old SpidApi names needs updating, and so does any test double implementing UserLocalStore or the remote API. Mocks stubbed by method name are the likeliest to break quietly, so I will search for them rather than rely only on compile errors.

Tests should pin the mapping from each name to its storage key, so the names cannot drift again. Setting the environment tag and reading it back should round-trip, and the setter should return true. The home-deprecated setter and getter should round-trip, with false when nothing is stored. After the default address is cleared, the selected-address JSON getter should return an empty string. At the repository level, the cart fetch should reach the remote cart call with the body, cookie and credentials unchanged.